Loading images on the camera view screen creates a brand-new Volley request queue on every load. Each queue starts its own dispatcher threads, and nothing ever stops them, so pressing refresh over and over keeps piling up running threads. The screen should reuse one queue for all of its image loads and shut it down when the screen is destroyed. Camera animations requested before the map is ready should not touch a map that does not exist yet, and the map view should also get its pause callback.

Right now loadImage calls Volley.newRequestQueue(this) every time it has a non-null, non-empty URL, then adds an ImageRequest with a maximum width and height of 0. Every new queue starts dispatcher threads, and no one keeps a reference to the queue, so nothing can stop it. A test that counts live NetworkDispatcher threads before and after a refresh would see the count grow. I'll keep a single requestQueue field and create it lazily on the first load, not in onCreate. That way a screen that never loads an image never starts any threads. onDestroy already calls mapView.d() and will then stop the queue if it exists. The null check matters because the queue may never have been built. The fragment gets the same lazy queue, and ImageActivity also keeps one queue, though it builds it in onCreate and stops it in onDestroy.

animateCameraWithCallback currently calls map.animateCamera directly, so if it runs before onMapReady, map is probably still null. I'll guard the call with isMapReady(), which shows a toast when the map isn't ready. Then the early call only shows that toast and does nothing else. The Math.max(10, 1) duration stays as it is. I'm also adding an onPause override that forwards to mapView.onPause() when mapView isn't null. It's worth checking that the other lifecycle forwards to the map view are already in place.

The test should record the dispatcher count, trigger refresh, wait for the bitmap to arrive, and assert the count is unchanged.